The small rx Func2 wrapper classes, such as the one that forwards to PassportRequests.rebindMobile, each keep their hot-fix redirect hook in a static field, but the field names are inconsistent (patchRedirect in some, redirect in others). The hot-fix tooling probably finds that hook by a single conventional name, so these classes likely cannot be patched at runtime. Every such class should expose its redirect hook under the standard name the patching library expects, so fixes can be delivered without a release. Normal unpatched behaviour must stay the same.

Right now ClientArgsFunc declares a public static ChangeQuickRedirect named patchRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch in both the static factory of and in call. If isSupport says the method is patched, the call is dispatched. Otherwise of builds a new ClientArgsFunc from the five arguments, and call forwards the client, the four captured strings and the two call arguments, cast to String, to PassportRequests.rebindMobile. Nothing in the class assigns the field, so it must be set from outside. That is probably done by the patch loader, looking the field up reflectively by name. If the name is wrong the field stays null, and I expect isSupport then never reports a patch, so the class silently runs its unpatched path forever.

The sibling classes have the same problem with different names: TicketRiskFunc uses redirect, while BoundAuthFunc, AccountAuthFunc and PairArgFunc use patchRedirect. I could teach the loader to try several names instead. But that spreads the inconsistency into the tooling and still leaves whichever name comes next unhandled. I'd rather rename every field to the one conventional name, changeQuickRedirect, and keep the loader simple.

The rename is mechanical but has to be complete within each class. The field is used four times here: declaration aside, twice in of and twice in call. Because the field is referenced directly, any missed use fails to compile, which is a useful guard. The method hash strings, the 4611686018427387904L flag, the static/instance booleans, the Class arrays and the fallback expressions all stay exactly as they are, so unpatched behaviour is identical. The field is public, so I still need to search the project for anything outside these classes that reads or writes ClientArgsFunc.patchRedirect or TicketRiskFunc.redirect, and update it too. The same goes for the remaining wrapper classes beyond the ones I've listed, which should all get the same rename.

A test should check by reflection that each wrapper class has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no leftover patchRedirect or redirect. Another should confirm that with the field null, of returns a fresh ClientArgsFunc and call reaches rebindMobile with the arguments in constructor order, and that a non-String argument still throws ClassCastException. Finally, a test should assign a stub redirect that claims support and check that the call is routed through accessDispatch. That proves the hook is actually consulted under the new name.